The test classes' Javadoc still begins with "Job N:" labels, for example "Job 23:" on the bonus tests. These labels mean nothing to a reader without the old work list and date quickly. Each comment should describe only the behaviour under test, so the tests read on their own.

In BonusTest, the class comment and both test comments begin with "Job 23:". After that prefix they say what is checked. With all four collectables, the results lead to bonus level 6, and its end leads on to main level 1. A bonus level started from the bonus menu returns to the main menu when ended. The prefix ties the tests to a numbering that lives nowhere in the code. I could rewrite the comments more fully, but the descriptions after the prefix are already accurate. So I only drop the "Job N:" prefix and capitalise the word that now starts each sentence.

The same prefix appears on sibling test classes too: PlayCheatTest (Job 24), LevelSelectTest (Jobs 6 and 7) and NewGameTest (Job 5). Those get the same treatment, and others probably need a search for "Job ". Only Javadoc text changes, so test bodies, names and assertions stay as they are and no new test is needed. Running the suite should simply confirm it still compiles and passes.